The collect-invite list item has a nested list of entries but no pull-to-refresh or load-more around it. Users viewing an item with many invites cannot refresh the list or page in more entries from inside the card. The item needs a refreshable container around its list, and code needs to reach that container through the item's binding.

Today the item binding maps twelve views: the root LinearLayout and eleven id'd views such as container, ivAvatar, recyclerView and the text views. With no refresh container in the item, the adapter cannot turn on refresh or load-more for the nested RecyclerView. The fix is to wrap that list in a SmartRefreshLayout with the id layout_refresh. That is the same library type the binding will import, and probably what other screens in the project already use, so the refresh behaviour stays consistent. Writing a custom scroll listener on the RecyclerView would be the alternative, and it is more work for the same result.

Adding the id'd view means the binding implementation registers layout_refresh at index 12 and raises the count passed to mapBindings from 12 to 13. It also passes bindings[12] as a SmartRefreshLayout into the base constructor, in the slot right after layoutInfo and before recyclerView. That slot order must match the base class constructor exactly, or the call will not compile. The layout XML still needs the wrapper added, and the adapter code needs to be written to configure it. A test should inflate the item and check that layoutRefresh is non-null and that recyclerView still resolves to the right view.